The passport login flow has no centred dialog for recommending another way to log in. When a user's chosen login fails or the account is already bound, we want a centred dialog that offers other login methods or suggests dynamic (SMS) login. This includes specific copy for an already-bound account and for a WeChat/QQ login failure.

PassportResources holds inner classes that mirror R entries as public static final ints, so other code refers to resources through this class and not through R directly. It has a string holder and a layout holder. The string holder already has passport_recommend_dynamic_login_tip and passport_dynamic_login_recommend. Nothing there yet covers the new dialog's text or layout. I add four string constants next to the existing recommend strings: one for "other login methods", one for "try dynamic login", one for the already-bound message, and one for a WeChat/QQ failure prefix. I also add one layout constant, passport_recommend_center_dialog, at the end of the layout holder.

I mirror the existing pattern instead of using R directly in the dialog code, so resource access stays consistent with the rest of the module. The matching string and layout resources have to exist, or the R references won't compile. The dialog class and its callers also need adding elsewhere. A test should probably check that the dialog inflates this layout and shows the right text for the bound case and the WeChat/QQ failure case.